Chat bubble item classes don't agree on a single contract. ReceivedVoiceItem imports ChatViewHolder from one package, and its siblings import it from several others. Each class names the same callbacks differently: layout id, view type, the raw and typed bind entry points, recycle and detach. Voice bubbles also reach the main thread through a custom MainScheduler wrapper. I want every item class in the chat list to implement one shared, consistently named delegate contract around a single ChatViewHolder. Recycle and detach should line up with RecyclerView's own callback names. The main-thread hop should use the standard RxAndroid scheduler, so the adapter can treat all bubbles uniformly.

ReceivedVoiceItem extends BubbleViewHolder and overrides getLayoutResId, getMessageType, onBindViewHolder, bindHolder (the typed ChatViewHolder variant), recycleHolder and detachHolder. Its ChatViewHolder comes from viewholder. Apart from SendVoiceItem, which uses the same names, the sibling classes use other names for the same hooks: getItemType, getTypeCode and getItemViewType for the view type, and onBind or bind for the typed bind. Apart from SendVoiceItem, which also uses viewholder, their ChatViewHolder comes from itembinder, holder or chatholder. So the base delegate type and the holder type are probably being consolidated into app.adapter. Every subclass then has to match one set of method names, or its @Override annotations stop compiling.

I'm settling on getLayoutId, getViewType, bindHolder for the raw RecyclerView.ViewHolder entry, bindItem for the typed ChatViewHolder entry, and onViewRecycled and onViewDetachedFromWindow. The last two mirror RecyclerView.Adapter's callbacks, which makes the forwarding from the adapter obvious. One trap: bindHolder currently means the typed bind here, but after the rename it means the untyped one. Every super call has to move with it. bindVoiceMessage calls super.bindHolder(holder, message), so it must become super.bindItem, or it would recurse into the wrong overload. The same fix applies to SendVoiceItem.bindSendVoice and to bindMessage in the two text holders.

The timer subscription uses observeOn(MainScheduler.get()). I'll replace that with AndroidSchedulers.mainThread(). The custom wrapper adds nothing I can see at this call site, and the RxAndroid scheduler is the conventional choice. Whether MainScheduler has other callers, and whether it can be deleted, still needs a look. The rest of the chain stays as it is: a 500 ms interval on Schedulers.computation, subscribeOn Schedulers.io, and the q_2 and ProgressResetConsumer subscribers.

The lifecycle behaviour itself doesn't change. Both the recycle hook and the detach hook dispose holder.timer when it's non-null, keeping the one-timer-per-holder rule in the class comment. I need to make sure the adapter actually forwards onViewRecycled and onViewDetachedFromWindow to these delegate methods under the new names. A rename on only one side would silently leak interval timers instead of failing to compile. The view type value 38, shared by the voice and text items, is left alone. Whether that collision is intended is outside this change.

Every other BubbleViewHolder and BaseItemDelegate subclass has to follow, including ones I haven't opened yet. The adapter's dispatch code needs the same rename. A useful test binds a received voice message, which starts a timer. It then triggers recycle or detach and asserts the disposable is disposed. A second check confirms that rebinding a holder leaves only one live timer.